In the location list adapter's bind method, the local names are misleading. The view holder is called `orderHolder` and the bound item `listItem`, as if the code were copied from the order list. Readers mistake what the method binds. The names should say "location", matching the types they hold, so the adapters read consistently. Behaviour should not change.

In `onBindViewHolder` the code casts the holder to `LocationViewHolder` but calls it `orderHolder`, and it calls the `Location2` item `listItem`. It then sets the caption from the name, reads the version status but uses the `unknown` icon whatever it is, and attaches a `LocationClickListener`. Nothing is wrong at runtime. The names just lie about what they refer to, probably left over from the order adapter. I'll rename them to `locationHolder` and `location`, which match their types and the listener they feed.

The order adapter has the same issue in reverse: its `Booking` is called `rental` while the list is `orders`. I'll rename it to `order` in the same pass so the adapters follow one convention. This is a pure local rename. The `setIsRecyclable(false)` call, the null check, the empty status branches and the icon choice all stay as they are. I'm not tidying those empty branches here, so the change stays obviously behaviour-neutral. Existing tests of binding and click handling should pass unchanged. A compile plus a quick check that tapping a row still opens that row's location is enough.